The history tests for petty cash, general claim, travel claim, leave and travel enter their screens through a shortcut that real users never take. They jump straight to the section by its internal constant and then tap the History tab. Because of that, the tests never check that the navigation drawer actually reaches these screens under their menu group and item labels, such as "Claims" → "Petty Cash". I want every history test to open its section from the drawer the way a user would, and then land on the History tab. A broken menu entry should then fail these tests.

Right now each history test calls main.gotofragment with a section constant such as Constants.SECTION_PETTY_CASH_CLAIM. It waits until current(main) is the expected main fragment and has a view, then clicks the History tab. Most tests click it through tab(section, getString(R.string.travel_claim_main_tab_history)); the travel-claim test uses clickText on the same string. So the drawer never gets exercised. The same three to five lines are also copied into every test, with small drift between them: the travel application test also waits for Screens.idle and uses R.string.travel_main_tab_history.

I want one shared helper in Screens that takes the MainActivity, the expected main fragment class, and the drawer group and item labels. It should open the drawer, tap the group, tap the item, wait for the section to be current with a view, click the History tab, and return the section fragment. Keeping this in one place removes the drift. It also means each test states the user-visible path ("Claims", "Petty Cash"; "Applications", "Leave") and not an internal constant. I'll pass the fragment class so the helper can wait on the right type.

The helper has to decide how to find the History tab. The sections probably don't all share one tab string resource, so that needs a look. The helper should also include the idle wait that the travel test relied on. In this test class, the Constants import and the static tab import become unused and go away. The first test keeps the returned section for its child-fragment check on R.id.sub. The transfer test ignores the return value. Each test's existing waits afterwards should still hold: in the first test the history list fragment is shown, and the PC/2026/8001 or PC/2026/8002 rows are visible. Those waits pin down that drawer navigation lands on the same History state as before.